The code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. The project's compile SDK now gives `findViewById` a generic return type, so these casts are redundant. They clutter the code, and lint and the IDE warn about every one of them. We want the redundant casts gone across the project, with no change in behaviour.

In `BaseActivity.onCreate` each view field gets an explicit cast: `baseContent` to `FrameLayout`, `titleNameTxt` and `rightText` to `TextView`, `rightImageView` to `ImageView`. `getCompoundTitleNameTxt` casts its return value, and the loading-dialog helper casts `progressDialog.findViewById` to `TextView`. Because `findViewById` on `Activity`, `View` and `Dialog` is declared as `<T extends View> T`, the compiler infers the type from the assignment target or the method's return type. Dropping the cast leaves the runtime behaviour the same: a mismatched layout still fails with a `ClassCastException` at the assignment. `titleLayout` was never cast, so it stays as it is.

The one place I keep a cast is where inference can't help. A lookup that has no typed target, or that goes through a method such as `getDecorView`, which returns plain `View`, still needs its cast. That is why the `(ViewGroup)` cast on `getDecorView()` in the handlers stays; the `(FrameLayout)` cast on `findViewWithTag("FOR_GUIDE")` in MainActivity stays too, although `findViewWithTag` is also declared as `<T extends View> T`. I apply the same cleanup to the other activities, dialogs and handlers so the codebase is consistent. I should also confirm that the compile SDK is 26 or higher in every module before relying on the generic signature. Nothing new needs testing. A clean compile and the lint warning disappearing are the check, plus a quick smoke run of the base activity title bar and the loading dialog.